When I type an address without a scheme into the search field and press Go, it opens with https:// in front, but nothing in the field tells me that beforehand. The field should show that https:// will be added, and only when it will be.

Today SearchTextField shows a leading icon, a placeholder and the trailing icons. Pressing Go passes the raw value to trailing.go, which, according to the behaviour I'm describing, puts https:// in front of a bare address. The field gives no hint of this, so what the user types is not what loads. I'd rather not rewrite the text itself to add the scheme, because that would change what the user is editing and fight with the cursor. The text field's prefix slot shows a hint ahead of the text without touching value, so I use that and set it from ICON_BACK. Its name is unclear for this job, so I still need to check what it actually shows.

The prefix should stay hidden when value is empty, so the placeholder shows alone, and when value already contains "://". That check looks for the marker anywhere in the text, not only at the start. It is a rough match, and non-empty inputs with no "://" at all will still get the prefix. A test should confirm there is no prefix for empty text or "https://example.org", and that there is one for "example.org".